A horizontally paginated row in the catalog, such as a block list whose items scroll sideways, sometimes fails to show its loading footer or to load the next page. The pagination helper is told about the scroll position during the RecyclerView's layout pass, and the footer's insert made then is dropped. Scroll notifications should reach the helper in a way that lets the footer appear and paging go on reliably.

Right now the RecyclerPaginatedView's OnScrollListener calls helper.onScrolledTo synchronously from onScrolled, with the LinearLayoutManager's last visible position and the list item count. RecyclerView also calls onScrolled from inside a layout pass, for example when a freshly bound horizontal row lays out its first items. If the helper then decides it is near the end, it adds the loading footer through the adapter while the RecyclerView is mid-layout. That insert notification is lost, and the footer and next page never show up.

I'll post the notification to a main-looper Handler so it runs after the current layout finishes. Inside the posted runnable I read the layout manager and the last visible position again, so the helper sees the state after layout and not a stale one. The null check on helper and the instanceof check also move inside, because either may change before the runnable runs. A test should open a catalog with a horizontal row that has more pages, idle the main looper, and assert that the next getBlockItems request goes out.